When a user taps the "rate this app" option on a device that has no app able to handle market links (no Play Store installed), the app crashes. The rating action should still work on such devices by opening the app's store page some other way.

Today, case 22 in ClickHandler's onClick marks the app as rated by putting 1 under "rated" in MeditationSelection.defaultPrefsEditor2, commits it, and then calls openUrl with a market:// URI for com.app.solfeggiomedi. openUrl probably builds an ACTION_VIEW intent and starts it. On a device with nothing registered for the market scheme, starting that intent throws ActivityNotFoundException, which nothing catches, so the click crashes the app. I want to catch that exception around the market call and fall back to the same listing as a plain http Play Store URL, which any browser can open.

I prefer catching over resolving the intent up front with PackageManager, because it keeps the change inside this one case and leaves openUrl's signature alone. This only works if openUrl lets the exception propagate rather than swallowing it, so I need to check that. The "rated" flag is still committed before either attempt, which does not change. A test should show that when the market intent cannot be resolved, the http URL is opened and nothing crashes.